On the speed test screen, a server value that is empty or non-numeric makes the result update stop partway: the error is logged and the history is not updated. Leaving the screen also leaves the 60 s watchdog timer running, so it can later post into a detached fragment. Both should be fixed so results always finish updating and no timers outlive the fragment.

When results arrive, the fragment decides whether to show location data by running Float.parseFloat on speedTestData.getServerIp() and comparing the result with defaultFloat. Whenever that string is empty or non-numeric, parseFloat throws. The surrounding catch logs the error and skips the rest of the block, history update included. I want a bad value to fall back to 0.00 instead. Since it is then not greater than defaultFloat, probably, the underscore placeholder shows like any other missing field. StringUtils.parseFloat with a default should handle this, but I still need to confirm its behaviour on empty input. The null check stays as it is. A test should feed an empty string and a non-numeric string and check that the location shows the placeholder and the history still updates.

In onDetach, cancelSpeedTestTimer stops only the 100 s timer, and the comment itself says the 60 s watchdog is left running. I will cancel speedTestTimer there as well, guarded by a null check, and then set it to null so a later call does nothing. A test should detach the fragment while a test is running and check that neither timer fires afterwards.